LiveData updates in the table manager screen, and in many other screens, are delivered one frame late. Callers that read the value right after setting it see stale data, and quick successive updates can be merged so that intermediate values are lost. These updates should be delivered immediately and in order, so that the UI and any follow-up logic always see the latest value.

In LBTableManagerViewModel, the callbacks for getBusinesses, the function-switch query and the table list query all publish through postValue. That covers businessesLiveData, functionSwitchLiveData in both the success and failure paths, tableCountLiveData and tableListLiveData. postValue defers dispatch to the main looper and keeps only the last pending value. So when tableCountLiveData and tableListLiveData are posted back to back, observers get them later than the code implies. Any code that calls getValue right after sees the old value.

These callbacks probably already run on the main thread. I still need to confirm that ResponseCallback delivers there, because setValue throws off the main thread. If it does, switching to setValue gives synchronous, ordered delivery. The alternative is to keep postValue and have readers wait for the observer, but that spreads timing workarounds across every caller. The same substitution goes into the other view models and fragments that set values from main-thread code, such as lifecycle methods, EventBus MAIN subscribers and UI setters. Tests should check that the value is readable immediately after the callback, that count and list are both delivered, and that an off-main-thread caller fails loudly.